The DeviceJobProccessor tests currently run against whatever settings root DCAUtility picks up, which on a Linux build machine can be the real system folder under /etc. They also assume the managed and unmanaged device tables already exist, as they would after an agent start. On a fresh folder the tests depend on machine state, and a test run can write into the system settings folder. The tests should use a throwaway settings root per test JVM, never touch /etc, and create the tables themselves so they pass on a clean machine.

Today setUp creates the common settings folder through DCAUtility.getCommonAppSettingPath(DEF_LINUX_COMMON_ENV_PATH) and builds the two SQLite managers. It never sets the root, so DEF_LINUX_COMMON_ENV_PATH resolves to whatever the environment gives. DCAUtility reads that root from the dca.linux.common.env.path property, and probably only once. So I redirect it in a @BeforeClass. I set the property to a fresh temp directory only if it is unset, so several test classes in one JVM share one root and nobody overwrites an earlier choice. Then I use assumeTrue to check that DEF_LINUX_COMMON_ENV_PATH really equals the property. If DCAUtility already cached a different root, probably /etc, the test is skipped instead of writing there. The other new SQLite and WebIF tests use the same guard, so the pattern stays consistent.

The second gap is the schema. The agent's start creates the device tables, and the test skips that start. On an empty temp root the managers would have no tables. So after building the managers I call AlterManagedDeviceInfoTable and AlterUnManagedDeviceInfoTable and assert that both return true. A schema failure then shows up at setup rather than as a confusing assertion failure later. Whether those Alter methods are idempotent on a shared root still needs a look, because setUp runs before every test. The test should pin down two things: the job processor's existing behaviour still holds on a freshly created root, and the tables exist before it runs.